The watch's storage settings cannot yet manage files. They need to know where the audio files sent from the phone live and where downloaded episodes are kept, list a folder's files, and avoid touching the file the player has loaded. On newer Android, some files in shared folders cannot be deleted by the app itself, so the screen needs their system entries to ask the user for permission. Without this, users cannot see or free the space their audio takes on the watch.

The preferences utility class currently ends with file-writing helpers that swallow IOException. The storage screen, the delete-all-downloads task and the delete routine in AppActions all need the same few entry points. So I want them in one place rather than each caller repeating folder lookups. getLocalFilesPath and getDownloadsPath should only delegate to AppFiles, so the folders match what the readers and StartDownloadTask use. getLocalFilesPath returns getCoverDirPath, which I should confirm against LocalFileQueries. getFiles wraps the existing listFiles helper, and it may return null, which DeleteAllDownloadsTask already checks.

The player keeps the loaded file's path in last_local_file_played until it stops, so isFileInUse compares a path with that stored value through q8.Prefs.getString and returns false for a null path. AppActions.deleteFiles uses the same check, so the screen and the deleter agree on which file must stay.

For getMediaUris, asking the system is the only route on Android 11 and later. I query MediaStore.Files' external collection by the DATA column with the absolute path and build content URIs from the _ID. I skip files that no longer exist, because the app already deleted them, and the file in use. A query failure is logged and that file is skipped, so one bad entry does not abort the request. A file not indexed by MediaStore simply yields no URI.

I need to check that java.util.List is imported here. Tests should cover several cases: a missing file or the in-use path produces no URI, an indexed file produces one, and isFileInUse returns false for null.